The class-level marker annotation on our property-accessor descriptors is ChipStyles. That is misleading, because the same marker is attached to many unrelated record types: colors, pager events, background params, semantics params, transitions and sources. These descriptors should carry a neutral, record-oriented class marker so the metadata describes what the classes are.

Right now each accessor, including SuggestionChipColorsAccessor, builds its ClassDescriptor with a class annotation of MultiDelegate(22, ChipStyles::class.java) and imports styles.ChipStyles to do it. The name suggests something specific to chips. Yet the same marker sits on HorizontalPager events, BackgroundParams, SemanticsParams, CardColors, EnterTransitionRecord, Source and RenderToImageOptions. What it really marks is "this class is a plain record with indexed properties." I'm switching every descriptor to styles.RecordClass. I'll leave the property-level MultiDelegate(22, Field::class.java) markers and the 22 argument alone, and change only the class token.

This only works if it's applied everywhere at once. Anything that looks up the class annotation by type probably has to recognise RecordClass, so I still need to check the consumer code and make sure RecordClass exists in the styles package. A test should confirm that each descriptor's annotations array holds a MultiDelegate with 22 and RecordClass. It should also confirm that no descriptor still refers to ChipStyles.